Several test doc comments in ContentSyncBootstrapTest open with internal job numbers ("Job 182:", "Job 185:"). Those references mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, with the tracking labels gone.

Three KDoc comments in ContentSyncBootstrapTest carry a job-number prefix. They sit on heldFilesDownloadWhenWifiComes, on aLessonTheHostDropsLeavesTheDeviceWithoutARestart, and on the test about a landed lesson bundle whose lessons the catalog keeps. The sentence after each prefix already says what the test pins down: held files download once an unmetered network comes, a dropped lesson leaves once two catalog checks agree, and an unlisted neighbour lesson is not kept. So the prefix adds nothing a reader can use, and I only need to strip it and capitalise the first word.

I leave the wording and the test bodies alone, so behaviour and coverage stay the same and no test changes. Other files that change alongside this one probably carry the same kind of prefix, and I should look for them there too rather than assume this file is the only one.